The two identity strings handed to the engine at startup are named inconsistently. `EngineCore` calls them a game name and a data directory, and the native interface calls them an app name and an app key. None of these names says what the values really are: a short publisher name and a short app name. Code that builds or reads them is easy to mix up. The names should describe their meaning the same way everywhere.

`EngineCore` keeps two strings, `gameName` and `dataDir`, and hands them unchanged to the `PhobicNativeInterface` constructor. There they become `appName` and `appKey`, and finally they go to the native `getNewApp` along with the package versionCode. Nothing in the Java layer reads them in a way that matches their names. No directory is built from `dataDir`, and `appKey` is never used as a key. They are only an identity pair, publisher then app. Across two files the same pair carries two different misleading names, which invites swapping arguments at call sites.

I'm renaming them to `shortPublisher` and `shortAppName` everywhere they appear: the fields, the constructor parameters, and the native `getNewApp` declaration. The order stays the same, so behavior doesn't change. Renaming parameters of the Java native method doesn't affect the JNI symbol, but the C/C++ side probably names its parameters too and needs a look so it matches. Every caller of the `EngineCore` constructor, probably the activity, also has to be checked so it passes the publisher first and the app name second. A test only needs to show that the native app still receives the same two strings in the same order.